Several screen classes override input callbacks with meaningless parameter names such as arg0, arg1, arg2 or i. That makes the click listeners and key handlers in GameOverScreen, PauseScreen, LoadingScreen and others harder to read and review. The parameters should carry descriptive names (event, x, y, keycode) that say what they hold, and behaviour must not change.

In GameOverScreen, each ClickListener.clicked override takes parameters named arg0, arg1 and arg2, and keyUp takes arg0. None of these bodies reads the parameters. They play the click sound and go on, and keyUp just returns false. So renaming them to event, x, y and keycode is a pure readability fix, and none of the logic has to change. I rename in place rather than dropping the @Override annotations or restructuring the anonymous listeners. The signatures stay the same, so the overrides still bind to the same library methods. Parameter names have no effect on the compiled call sites either.

The same cleanup goes across the other screens. In PauseScreen the int i in keyUp becomes keycode, and the pass-through call to super.keyUp has to use the new name. In LoadingScreen, keyDown and keyUp log the value, so those log calls must reference keycode. I leave the "arg0 =" text inside the log strings as it is, because changing log output is outside a rename. In each file I need to check that no renamed parameter shadows a field or local called x, y, event or keycode. No new test is needed. A successful build, plus a quick manual check that the buttons and keys still behave as before, covers it.